The data center screen crashes when the user has not yet saved a height or weight. The stored value is an empty string, and the BMI code fails to parse it. The screen should open normally and skip the BMI figure and tip until both values exist.

In the data center activity, the code reads the user's height and weight from PreTool with an empty-string default and writes them into the two text views. It then calls Float.parseFloat on both right away. For a new user, or one who filled in only one field, parseFloat("") throws a NumberFormatException and the activity dies before it reaches the avatar setup further down.

The smallest fix is to wrap the parsing and the whole BMI/tips block in a check that both strings are non-empty, using TextUtils.isEmpty. The avatar code must stay outside that block. I prefer this to a try/catch because an empty value is an expected state, not an error. A malformed non-empty string would still throw, which probably deserves a separate look. When either value is empty, the tips view simply keeps its layout default. A test should open the activity with no stored height or weight and with only one of them, check that nothing crashes, and check that the avatar still loads.